Two problems show up for a new docomo user. First, the splash screen asks for the SUID when the app starts. If that page has not answered before the splash moves on, and the browser page then asks for the SUID itself, the loading spinner never goes away and the page is never reloaded with the SUID, even once the SUID arrives. Second, a review prompt the user has already answered comes back when the server sends the same review again. Each request should be answered, and an answered review should not be shown again.

DocomoUtil is a singleton that keeps one hidden WebView, workView, for fetching the SUID. The first time getSuid runs, it creates that view and builds its WebViewClient and WebChromeClient. Those anonymous clients capture the handler passed to that first call. onPageFinished with an unexpected URL, onReceivedError and onJsAlert carrying "SUID=" all call sendEmptyMessage on that captured handler. Later calls find workView already built and reuse the same clients. isLoadUrl is cleared on every finish, so a later call can load the page again, but the result still goes to the first caller's handler.

That explains the stuck spinner. On a new user's launch, SplashActivity is the first caller, so its handler is the one captured. The splash gives up and moves on to the slide show and then BrowserActivity. When the page asks through the bridge, the browser passes its own handler. The SUID does arrive: onJsAlert calls setSuid, and getSuid and the user agent are updated. But the completion message goes to the splash's handler, so the browser never hides its spinner or reloads.

The fix I want is to store the most recent caller's handler in a field, suidHandler. getSuid assigns it on every call, and the three callbacks send to it instead of the captured parameter. The code suggests two other options. One is to rebuild workView and its clients on each call; that throws away the single-view design that isLoadUrl is built around, and it may re-trigger a load already in flight. The other is to keep a list of every waiting handler; that would post messages to an activity that has already left. Notifying only the latest caller fits how the app works: the caller that is still waiting is the one that asked most recently. The trade-off is that if the splash were still waiting when the browser asked, only the browser would hear back. That seems fine, because the splash already moves on without an answer. The unexpected-URL and error paths should use the same field, so that failures also reach the current caller.

For the review prompt, the test needs to answer the whole flow. It taps positive on the first dialog, then positive again on "評価する" in the store dialog. The same review payload is then sent a second time. No dialog should appear, and no further Revw0001 requests should be made. Whatever records an answered review_id, probably on the review-handling side, still needs a look to make sure this holds. I am also switching the test's review id to a more realistic "R0001".

The SUID test has to reproduce the real order of events rather than calling getSuid straight from the browser. DocomoUtil's instance is static and may carry a workView from earlier tests, so I reset workView to null by reflection before launching SplashActivity. The test then waits for workView to exist and checks that it loaded getSuidUrl. It advances time until the slide show appears, follows the "#start" link into BrowserActivity, and only then has the page ask again. It asserts that the spinner is showing and records the active view's reload count. It fires the JS alert through a proxied JsResult receiver, then checks the stored SUID and the user agent. After idling, the spinner must be gone and the reload count must be exactly one higher.

For the review test, the request count after answering is before + 4. The first request must carry review_id_reg "R0001". After a later second delivery, the test asserts there is no dialog and that the count stays at before + 4, so a silent extra report would also fail it.